SplashActivity no longer matches the helper APIs it calls. The logout helper on SettingsActivity and the foreground check on ActivityStack are now reached under different names, so the splash screen does not build. It must compile again, with logout and the intro-video decision working as before.

SplashActivity calls SettingsActivity.logout(MainApplication.getAppContext()) in the forced-logout path. That call runs after mainHandler.removeCallbacksAndMessages(null) and before InitInfoHolder.ready is set and openLoginPage() runs. The class also calls ActivityStack.getInstance().isAppInForeground() when it computes showLogoTrans. Callers elsewhere are moving to new names for shared helpers, such as setGravity2 in place of setDialogGravity, so I point these two calls at SettingsActivity.logout2 and ActivityStack.isAppForeground. The name logout2 is unclear, so I still need to confirm that it does the same logout work the old call did. Renaming the methods back is not an option, because the other callers are being moved in the same pass.

The order must stay the same. Pending posts are cleared before logout, so no delayed navigation opens another screen. In showLogoTrans, takeFirstLaunchFlag() still comes first, so the one-time flag is used up even when the app is in the foreground. A test should cover three things: the project builds, forced logout still lands on the login page, and the logo video is skipped when the app is already in the foreground.